The refresh view used by our paged lists ends a load through a method named `a`, which tells a reader nothing. Every list screen calls it with a bare 0, 1 or 2, so it is hard to see what the call does or why it is there. I want a clear, descriptive name at every call site, with no change in how the lists behave.

Right now this activity calls refreshView.a with 1 when the list has reached its end: after the first-page path, when the response or its data is null, and when total equals events.size(). It calls it with 2 when more may remain, and also in onFailure. Other screens pass 0 on some failures, so the argument looks like a state code. The method name itself is unclear, and that is the whole problem. The fix is to rename the method on the refresh view to finishLoading and update every caller across the project. A compile will flag any caller I miss.

I could keep `a` and add a descriptive wrapper, but then there are two names for one call, and new code could pick either. I could also swap the bare ints for named constants. That would be a separate change, and it would touch each call's meaning, so I am leaving the arguments exactly as they are. The paging checks, such as the total comparison here and the pageSize arithmetic elsewhere, stay as they are too. Nothing should change at runtime, so a test only needs to confirm that each screen still passes the same value, 0, 1 or 2, to the renamed method.